The view holder method for setting an exact visibility state (VISIBLE, INVISIBLE or GONE) is named setVisibility2. The "2" tells callers nothing about what it does. It should carry a plain, readable name, and every adapter that calls it should use that name.

In this adapter, the rows call holder.setVisibility2 to hide the user_primary badge. The badge is hidden on the trailing "add member" row and on any user that is not the main user, and shown only for the main user's row. The hiding has to be explicit because a recycled holder may still be showing the badge from a main-user row. On RecyclerHolder, setVisibility2 just passes the int straight to View.setVisibility, while setVisible maps a boolean to VISIBLE or GONE. I am keeping both methods. The int form is still needed because it is the only one that can give INVISIBLE, and the girth share adapter uses INVISIBLE for tv_time.

I am renaming the method to setVisibility so the name says what it does. Its behaviour stays the same. The rename means updating the declaration, the setVisible comment that points readers to it, and every caller, including the share adapter. I still need to search the rest of the project for other setVisibility2 callers. The new name also needs checking for clashes with any existing setVisibility(int, int) on RecyclerHolder or its parents. A test should check that the badge is GONE on the last row and on non-main rows, and VISIBLE only on the main user's row, even when holders are reused.